When the "Auto Wifi On" setting is turned off, tapping the server search on the start screen does not reliably find music servers: Android filters the multicast replies because no multicast lock is held. The search should take the lock and find servers whatever that setting is, holding one lock until the screen stops.

In SystemStart, the search code creates and acquires the multicast lock only inside `if (wifi != null)`. The WifiManager field is probably assigned only on the path that turns Wi-Fi on automatically, though that still needs a look. With "Auto Wifi On" off, `wifi` stays null, so no lock is taken and the multicast query and mDNS replies get dropped. I'll fetch the WifiManager from the application context right before the check, so the lock no longer depends on that setting. I'll also require `lock == null`. Each search creates a new lock and onStop releases only the last one, so a second search would otherwise acquire another lock and leave the first one held.

In FindServerTest, the two-reply case should write "Auto Wifi On" as false to the default shared preferences before `setup()`. Once the server list is visible, it should assert that the shadow WifiManager reports exactly one active lock. That pins the lock being held with the setting off, and it also catches a double acquire.